Trips are read from the TRIPS table without a defined order, so after a trip-list rebuild an older trip can land at the end. Then "Delete oldest trip" removes the wrong trip, and index-based trip lookups and reports disagree with chronological order. Trips should always come back oldest first.

This code builds the report by running "select TSDEB,TSFIN,NKMS from TRIPS" and walking the cursor up to getRowCount. Without an ORDER BY, SQLite returns rows in whatever order it stores them, which in practice is probably insertion order. A rebuild from the seconds log can add a trip whose start predates the others, and it ends up last. Several places treat the cursor position as the trip's chronological index. The boundary loader calls setPosition(_index), and deleteFirstTrip treats position 0 as the oldest trip. So each of these reads needs "order by TSDEB".

Sorting in the query is the simplest fix. Re-sorting the table after a rebuild would still leave every reader depending on physical order. All three queries have to sort the same way so that an index means the same trip everywhere. Trips with equal TSDEB remain unordered among themselves, but that does not seem to matter here. The test should insert an older seconds-log trip and rebuild. It should then check that index 0's start timestamp is that older trip, and that "Delete oldest trip" removes exactly that trip from TRIPS.